The surprise box popup test leaves the game's stored settings behind, such as counts written through GameConfig. A later test in the same run can then start from stale counts and pass or fail depending on test order. Each test should begin with clean stored counts.

GameConfig probably holds a cached preferences handle in a static field, mSpConfig. Once the surprise box test opens the box and a prize count gets written, that handle and whatever it points at outlive the test. The new canvas test stocks free buckets through GameConfig.setFreeBuckets and expects exact numbers. If a stale mSpConfig is still bound to an earlier application instance, the counts it reads may not be what the stock call just set. I want to rule that out before those tests depend on fresh values.

The narrowest fix is an @After method in SurpriseBoxPopupCompTest that calls TestSupport.clearStatic on GameConfig's mSpConfig, so the next test rebuilds the handle. Adding a reset method to GameConfig itself would put test-only code in production. I still need to check that TestSupport.clearStatic handles a private static field. A sound check is that running the surprise box test before the canvas test leaves the bucket counts the canvas test expects.